The reader renders each page into a bitmap the size of the whole screen and then stretches it over the page view. The view is usually smaller than the screen, so text comes out scaled and blurry. Pages should instead be laid out and drawn at the view's own size, 1:1.

Today the base fragment builds pageBitmap and pageFactory in onCreate from the display metrics. ReadPageView then stretches that bitmap into a Rect of its own size. The fix is to wait for the view's real size and build the factory then. onSizeChanged is the natural hook, so pageFactory becomes null until the view is laid out. That breaks readNetworkBook_fragment.onDataLoaded, which calls pageFactory.close() unconditionally. A chapter can arrive from the network or cache before layout.

So I move the chapter field up into the base class and have onDataLoaded store the map first. If there is no factory yet, it returns, and the base fragment's setPageSize reopens the stored chapter once the factory exists. This also handles later size changes, because the chapter is reopened in the new factory. On an IOException I clear chapter before reloading, so a failed map is not replayed. onDestroy also needs a null guard on pageFactory. The test should assert that pageBitmap's width and height equal pageView's once the first chapter shows.